When the Symbols palette closes, its old window bounds stay registered, so the canvas keeps treating that screen area as the palette's and swallows gestures there. Closing the palette should clear its bounds so the canvas responds normally in that spot again.

In g14, only kind 6 goes through DispatchFunction, which writes the palette's window bounds into CacheRegistry.CACHE. Kind 5, the panel's dispose effect, just returns null, and any other kind returns cj4.a. Nothing ever removes the "Symbols" entry, so the canvas's gesture loop keeps finding a stale HitRegion. DispatchFunction kind 5 already answers with KindFunction 4, but that body does nothing, and it expects a ParamHolder scope that the effects do not provide.

I want g14 to route every kind through DispatchFunction instead of adding more branches to it. That means KindFunction must also act as a disposable, removing "Symbols" under the map's lock the same way writers use it. ParamHolder should become an interface so the effect scope can be passed in; it is only null-checked. I still need to check that DispatchFunction handles every other kind g14 is built with, because those used to return cj4.a directly. A test should open and dispose the panel and assert that the entry is gone, and that the map still holds the bounds while the panel is open.